The client game launcher refuses x86 devices and devices without OpenGL ES 3.0. It does not check the kernel's memory page size. On devices with 16 KB pages the client probably cannot run, and the user gets a failure instead of a clear explanation. The launch should be blocked up front with a message saying a 4 KB page size is required. The launcher test should cover this refusal.

The launch test works through the launcher's preconditions one at a time. It sets Build.SUPPORTED_ABIS to x86_64 and expects the ARM-only refusal. It then switches to arm64-v8a and expects the "Для клиента требуется OpenGL ES 3.0." refusal. Last it grants reqGlEsVersion 0x00030000 through the ActivityManager shadow. The launcher should also refuse when the page size is not 4 KB, and I want that check placed after the ABI check and before the GL check. In the launcher I expect to read the page size with Os.sysconf(OsConstants._SC_PAGESIZE) and return a Blocked result whose message mentions "4 КБ". I read it at runtime rather than from Build, because the page size is a property of the kernel, not of the ABI.

In the test I use ShadowOs.setSysconfValue to report 16_384 on an arm64 device and assert that the Blocked message contains "4 КБ". I match only part of the message so the wording can still change. Then I set the value back to 4_096 so the existing GL-version assertion runs as before. Resetting matters because the sysconf value probably carries into the later steps of this test.